When an ID-card photo upload is refused, or the server replies without a file name, the upload screen's progress dialog never closes. A missing name may even crash the response parsing. The dialog should close in both cases so the user can retry, and a later normal upload should still finish the screen.

In `IdCardUploadActivity.onResponse`, the dialog is left up whenever `requestCode` is 38, whatever the status. That is meant to keep it open while request 39 follows a good upload. So a refused upload leaves it spinning. A successful reply with no "name" has its own problem: `parseUploadResponseObject` calls `toString()` on a null node. Even if that returned null, the no-file-name branch only sets RESULT_CANCELED and never dismisses.

I won't dismiss on every 38 response, because that would break the hand-off to request 39. Instead, I keep the dialog only when 38 succeeds, null-guard the node, and dismiss in the no-name branch. `CheckIdActivity`'s "auth" parsing has the same null dereference, so I guard it as well.

The test should send a refused upload with state 98, then state 0 without a name, and wait for `customProgress` to stop showing after each. It should check that the latest toast is "图片太大无法上传", which is probably the refusal message. Finally, a normal upload should still finish the activity.